The ticketer module's session subscriptions still refer to a session manager class and a session-update call that the sessions module no longer provides under those names; it now exposes ZenbeVoSessionsManager. The ticket-list emissions also arrive untyped, so reading the tickets out of them does not compile. The ticketer should still start its session when stored user info changes and when a TicketerBarcode ticket appears.

Today TicketerSubscriptions casts accountStore to ZenbeVoSessionManager and calls updateSession with ticketerSessionSpec.value in two places. The first is after stored user info from ZenbeVoUserManager passes through TicketerSessionSelector. The second is when a ticket emission holds a ticket whose validationType is ValidationType.TicketerBarcode. The sessions side now builds ZenbeVoSessionsManager, and the koin module already imports it under an alias. So I need to point at that class and call its initialize entry point. I'll import it aliased as ZenbeVoSessionManager so the two casts keep their local name and the edit stays small; renaming every use would only add churn. The ticket stream from observeTickets probably emits a raw value now, so `it.get()` no longer resolves. I'll cast it to ValueHolder<TicketListModel> before reading tickets. This matches how UtQrManager now casts ticket emissions to ValueHolder before handing them to its watcher.

The null-safe chain has to stay. A holder whose get() is null, a null tickets list, or a list with no TicketerBarcode ticket must not trigger a refresh, as the existing comment says. A test should pin four things. A user-info emission calls initialize with ticketerSessionSpec.value. A list containing a TicketerBarcode ticket calls it too. An absent list and a list holding only other validation types do not call it. I still need to check that the unchecked cast cannot fail on what observeTickets actually emits.